The BASIC logging level in PostmanHttpLoggingInterceptor adds little: it logs only the method, URL and status code, so anyone debugging requests ends up switching to BODY anyway. The logger should offer just two choices: off, or full logging with request and response bodies.

Right now the interceptor has three levels. With NONE it passes the request straight through. Otherwise it logs the method and URL. It writes the request body into a Buffer only when level is BODY. It logs the response code followed by a peeked body (up to 1 << 20 bytes) only when level is BODY, and an empty string otherwise. BASIC is the only reason those two level checks exist. Removing it leaves NONE and BODY, so once past the NONE early return, body logging can happen unconditionally. That is simpler than keeping BASIC and trying to make it more useful.

The null check on request.body() has to stay, because GET requests have no body. Since Level.BASIC no longer exists, any caller that sets it will stop compiling. I need to find the setter's callers, probably in a builder or configuration class elsewhere, and switch them to BODY or NONE. A test should check that NONE logs nothing, and that BODY logs the request body and the response body, with the response still readable afterward because it was only peeked.